The lottery dialogs and the withdraw activity use parameter and local names that mislead. runAnimatorL calls its animator c1t2Animator even though it is used for every leg, and the roll-in animation is called rollLoadout. The share callbacks take p0, p1 and p2. The names should say what each value is, so the code reads correctly.

In LotteryStageVideoDialog, runAnimatorL takes an ObjectAnimator named c1t2Animator. It replaces mIOnNextClickListener with a callback that invokes animationEnd, then adds the shared animationListener to that animator. The doc comment says the same listener goes on every animator and that the latest leg decides what runs next, so the function is generic. The c1t2 name suggests it serves only one transition. I rename the parameter to animator and leave behaviour as it is. The single-callback replacement stays untouched. This is a naming fix, not a change to control flow.

LotteryStageInfoBackDialog has a runAnimatorL with the same name problem, where c1t2Animator is also stored in legAnimator, so it gets the same rename. In LotteryWithdrawActivity, loadIn loads R.anim.roll_load_in into rollLoadout, which I rename rollLoadIn. The share callbacks onComplete, onCancel and onError get platform, action and res/throwable instead of p0 to p2.

Renaming a parameter does not affect callers that pass it by position, but any caller that passes it by name would need updating, so that still needs a look. No behaviour changes, so the existing builds and tests are the check.